Deleting a teammate contact rewrites the locally saved teammate list before the server has answered. If the upload fails, the reply is malformed, or the server does not return OK, the phone shows a list that no longer matches the server. The rewrite can also stop partway through on a stored entry that fails validation, leaving the slots half shifted. A malformed reply gives the user no feedback, and neither does a non-numeric or out-of-range box ID. Local storage should change only after the server accepts the deletion, and these failures should be reported to the user.

Today `deleteTeamma` reads the current partners through `SetteammateContactActivity.getPartnerDto()` and then compacts the preference slots right away. It loads each slot, saves it one position lower when it is not `upDataIndex`, and clears the deleted slot and the old last slot with `savefillLastLocationData`. Only after that does it remove the entry from the in-memory list and upload. Tag 1 tells `onPostExecute` to skip any local write, because the slots have already been rewritten. The server's answer therefore has no effect on local storage for a delete, and a failed or rejected request leaves the phone out of step with the server.

A second problem is inside the loop. It calls `isPass(myTeammate_name, myTeammate_boxId, true)` and breaks on the first failure. That can show a validation message in the middle of a delete and leave the later slots unshifted. Also, when the ID is not numeric or beyond int range, `isPass` lands in its catch and returns false without telling the user anything, even when `isshowMsg` is set.

My fix is to move the compaction into the OK branch of `onPostExecute`, in the else next to the tag 0 add/edit writes. At that point the slots still hold the pre-delete list, so I re-read them with a fresh `getPartnerDto()` and use that size for the loop. I don't reuse `partnerDtos`, which is already one shorter by then. The shifting logic stays the same: `newIndex` never passes `i`, so each slot is read before it is overwritten. With size 4 and index 1, slots 0, 2 and 3 become 0, 1 and 2, and slots 1 and 3 are cleared. I am dropping the `isPass` break here. These entries were valid enough to be uploaded and accepted, and a compaction that stops halfway is worse than copying the entries through unchanged. I considered rolling the slots back on failure instead, but writing only after success is simpler and cannot leave a partial state.

Edge cases: if `upDataIndex` is out of range, `partnerDtos.remove` throws before any upload, so nothing local changes. A non-OK status now leaves the slots untouched, and a malformed reply or missing "status" key falls into the catch, which should now show "保存失败". In `isPass`, the catch should show "队友的盒子ID输入有误" when `isshowMsg` is set, the same text as the below-100000 branch.

The related screens need the same treatment. The family edit screen has the same pre-upload compaction, and its add/edit paths also write slots before uploading, so those writes move after OK. I should check whether the teammate save path writes early in the same way. `SettingFragment` currently opens the contact screens on a 500 ms timer, regardless of whether the fetch finished. It should open them only after the local slots match the server list, and it should report a null response for the family and teammate fetches. `SettingBoxActivity` and `SendAdviceActivity` swallow bad replies silently and should show a failure toast.

A test should cover these cases. A delete answered with a non-OK status or bad JSON leaves every slot unchanged and shows the failure path. A delete answered OK compacts the slots as in the size-4 example, with the trailing slot cleared. A non-numeric box ID shows the ID error message when messages are enabled.